After tapping "get code" on the forgot-password screen, the button should start a countdown and stop accepting taps until it finishes, so users cannot fire repeated SMS requests. The account tests should fail if that countdown or lock is missing.

In the forgot-password test, after clicking forget_tv_code, the only wait is for server.lastCode(PHONE) to become non-null. That proves a code was sent, but nothing about what the user sees. The button could keep its label and stay tappable and the test would still pass. I want the test to check the visible behaviour. I build the expected first-tick label with forget.getString(R.string.second, 59L), wait until forget_tv_code shows exactly that text, and then assert that the view is no longer clickable.

I check isClickable rather than isEnabled because clickability is probably what the screen toggles, though I still need to confirm that. The countdown probably starts only after the send succeeds, so waiting on the label should also mean server.lastCode(PHONE) is set before I type it.

One risk is that the timer ticks past 59 before waitFor samples the label, which would make the test flaky. I need to check how the scheduler runs here. The rest of the flow stays as it is: the new password and the mismatched confirmation are still entered the same way.